The empty-state view shows the wrong message after its state changes. Once it has shown one state, such as "no content" or "no network", that text sticks. Switching to another state keeps the old message instead of that state's default text. Each state should show its own default hint unless a custom hint was really set, so users see accurate feedback.

In the method that picks the display, each case of the switch on displayType writes back into the hintText field. For STATE_CONTENT, STATE_ORDER and STATE_PAGE_404, it fills in a default string when hintText is empty. For STATE_NETWORK it always overwrites it with the network string. The field is then passed to showContent. That is the cause: after the first call, hintText is no longer empty, so the TextUtils.isEmpty check fails for every later non-network state and the earlier default, or the network message, carries over. A network error followed by an empty order list would still say "no network".

I'll resolve the text into a local variable, text, seeded from hintText, and assign the per-state result to it, passing that to showContent. The field then only holds what the caller set. I could reset hintText to empty in each case, but that would throw away a custom hint the caller meant to keep. Drawables and the network case's override are unchanged. A test should set STATE_NETWORK and then STATE_ORDER with no custom hint and expect the order default. It should also check that a custom hint survives state switches for the non-network states.